The image-loading model classes, such as DynamicMessage, CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and StudentItem, use bare numbers like 257, 258 and 260 for handler message codes and refresh notifications. Nobody can tell what these numbers mean, and it is easy to mistype one or drift out of sync. They should use the shared, named message codes instead.

In DynamicMessage, the image callback calls NotifyManager.notifyRefresh with 258 when the bitmap is obtained and 260 when it fails. Its inner handler switches on msg.what, treating 257 as a loaded Bitmap and 260 as failure. The same pattern is copied across CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and StudentItem. The only hints about meaning are occasional comments that restate the numbers. The project already has a Macro utility class in common.util, and named codes belong there. I'll use Macro.HTTP_IMAGE_SUCCESS, Macro.REFRESH_CODE and Macro.THUMBNAIL_NOTFOUND and import Macro in each class. I won't add per-class constants, because the producers and listeners of these codes live elsewhere and must agree on one source.

Behaviour has to stay identical. I still need to confirm that the Macro constants equal 257, 258 and 260 exactly and are compile-time constants, because switch case labels require that. The same 260 value appears both as a handler code and as a refresh code, so THUMBNAIL_NOTFOUND serves both roles. School passes 2 as its second argument and other classes pass 0, and those stay unchanged. A test should check that the constants keep their numeric values and that a listener for the refresh code still fires.